The login dialog still calls the old account-request client, error-code enum, reflection helper and tracking method, while the rest of the login dialogs (one-click, phone-code, account-center SMS) have moved to the new names. The dialog no longer lines up with them and likely won't compile against the renamed classes. It should use the same request, result-code, reflection and tracking entry points as the other dialogs. Every login path must keep its behaviour: phone + SMS code, one-key token login, auto-register, the third-party channels, protocol checks and the event tracking.

Right now `LoginDialog` imports `ReflectHelper`, `ErrorCodes` and `ApiClient`, and reports every login-type click through `TrackEvent.trackWithParams("c_l_chologtype", ...)`. Its network calls go through `ApiClient.getInstance()`:
- `quickLogin` for the SHANYAN one-key token,
- `phoneCodeLogin` for phone plus code,
- `autoRegister` for the auto-register button,
- `sendPhoneCode` for requesting an SMS code.

The protocol link calls `ReflectHelper.invokeMethod` on the result of `ReflectHelper.invokeStatic`. Sibling dialogs like `LoginOneClickDialog`, `LoginNewDialog` and `AccountCenterSMSDialog` are being moved to `AccountRequests`, `ResultCode` and the `TrackEvent.track` family. This dialog has to follow or it becomes the odd one out.

Most of the work is a straight rename. I'll do these:
- `ErrorCodes.QUICK_LOGIN_FAILED` and `ErrorCodes.AGREE_PROTOCOL` become the same constants on `ResultCode`.
- Every `trackWithParams` becomes `track`, keeping the event id "c_l_chologtype" and the `AnalyzeHelper.buildParams` arguments exactly as they are.
- In the protocol click handler, `invokeMethod` becomes `ReflectUtils.invoke`. The target class name, method name, argument array and parameter types stay the same.

The request calls need more care because the names don't map one to one. The one-key SHANYAN token exchange should go to `doLoginJustToken(activity, token, null, listener)`, matching what `LoginOneClickDialog` now does. The extra `null` is an optional argument whose exact meaning I still need to confirm in the request class.

The trap is that `AccountRequests` also has a method named `quickLogin`, and it is the auto-register call. It takes `accountInfo, null, callback, "0"`, the same shape `autoRegister` had. So `requestAutoRegister` moves to `AccountRequests.quickLogin`, and the one-key path must not. Mixing these two up would silently send a SHANYAN token to the auto-register endpoint.

The phone login moves to `loginPhone`. It still passes `AccountManager.getInstance(activity)` as the first argument, unlike `LoginNewDialog`, which switches to that from `getRequestTag`. The SMS request moves to `getLoginPhoneCode` with the same phone number and the same `postPhoneCodeResult` callback.

I'm keeping the call sites and callbacks intact rather than restructuring anything. Wrapping the new client in a local adapter that keeps the old names would only hide the renames. It would also keep the confusing `quickLogin` overlap in play.

Edge cases to watch:
- One-key failure still has to dismiss loading, show the toast, and reveal the phone input and next button.
- `isProtocolBlocking` still returns true with the `AGREE_PROTOCOL` message when the protocol layout is visible and unchecked.
- The reflective protocol call stays inside its try block, so a missing SDK class is still caught there.
- `loginHykb` still sets `Constants.isThirdLoginPending` before tracking.

Beyond the other dialogs already being migrated, I need to search the project for any remaining use of the old class names. The old classes are probably removed or renamed, so any leftover reference breaks the build.

A test should pin down a few things:
- Each login button emits "c_l_chologtype" with the same three params as before.
- A SHANYAN success calls the token-login method with the access token.
- The auto-register button calls the auto-register request with "0".
- Phone login passes phone and code through unchanged.
- An SMS request routes its result to `postPhoneCodeResult` with the original number.
- An unchecked visible protocol box blocks login and shows the protocol message.